In GraphDecorator, the LayoutData parameter of update and reset is called layoutGraph. Both methods also work with a real LayoutGraph, which update pulls out of that parameter and names graph. Readers of the cluster setup and the ideal-length rules keep confusing the two. Neighbouring classes in the layout code have the same kind of problem, with LayoutData locals under unrelated or numbered names. The LayoutData parameter should get a name that says what it is, and the naming should match across the layout classes. Behaviour must not change at all.

Today update(LayoutContext, LayoutData layoutGraph) calls layoutGraph.getGraph() to get the LayoutGraph it works on and stores that in a local named graph. Later it calls layoutGraph.getNode(node) to set weight 1.0 and the cluster flag on cluster nodes. It also reads NodeState info from it, and in the labeled edgeSetup block it calls layoutGraph.getEdgeState(edge).setIdealLength(...) with either the centre distance or 0.3 times the half-diagonal. reset(LayoutData layoutGraph) uses layoutGraph.getGraph() to dispose the edgeShapes node map. In every case the parameter is the LayoutData wrapper and not the graph, so the name misleads next to the real graph local.

I'm renaming the parameter to data in both update and reset and changing every use to match. I'm not introducing something like layoutData, because the other listeners (GroupSizeUpdater, GroupLayoutUpdater) already call their LayoutData data. SpringForce has twoAndAHalfDLayout and NodeRepulsion has d2Layout, and those get renamed to data in the same pass, so one reader-facing convention covers the whole layout code. In the group updaters I'm also replacing the numbered locals d1…d15 and topNode with minX/maxX, childSize, halfWidth, meanSize and similar names. That keeps the arithmetic and its order the same, including GroupLayoutUpdater's sum of childSize squared times 3.0.

The risk is shadowing or a missed reference. graph is already taken, and nothing else in GraphDecorator's update looks like it uses a local named data, but I'll let the compiler confirm that. Parameter names are not part of a Java method signature, so on update only the parameter name changes, which leaves the interface contract and the @Override alone. Names of interface parameters elsewhere may also deserve a look. The flag-dependent early returns, the break edgeSetup logic and the order of setIdealLength calls stay exactly as they are. reset still nulls edgeShapes, so a second call still does nothing.

Because behaviour is unchanged, the existing layout tests should pass as they are. The tests worth running pin down that, on a grouped graph, ideal edge lengths and cluster node weights and flags after update match earlier values. They should also check that calling reset twice is harmless, and that group sizes still bottom out at 50 when a group has no children.